When FindWorkActivity opens, its fragment container stays empty until the user taps a tab. The screen should open straight onto its first tab, the recruiting info view, with that fragment visible, so users don't land on a blank page.

Right now the activity builds navigationController with its tabs and only afterwards attaches the OnTabItemSelectedListener. Tab content is shown only when a selection event reaches that listener. The old comment already admits the problem: no tab is shown until a selection event arrives, and the container stays empty if build does not report the first tab as selected. That initial selection is never delivered, so nothing fills work_fragment_container on launch. I could reorder things so a listener exists before build, or trigger a fresh select on the controller. The simpler choice is to call setTabSelection(0) directly once the listener is registered. That matches what build has already marked as checked, and it doesn't depend on whether the tab library re-fires an event for a tab that is already selected.

I also need to update the comment so it describes the new behaviour. One case to confirm: the first real tap on tab 0 should not add a second copy of the fragment. I need to check that setTabSelection reuses or hides existing fragments. A Robolectric test should set up FindWorkActivity, let the looper idle, and assert that the fragment in work_fragment_container is a RecrInfoFragment and is not hidden.